The select dashboard needs to remind students about course instalments they still owe. The class progress repository only reports schedule progress, so the dashboard has no way to ask it which instalments of a course are pending. It should return them, or nothing when none are pending.

Today ClassProgressRepo only serves progress: getClassProgress forwards to getScheduleProgress for a course and schedule. The dashboard fetchers are moving onto repositories like this one, and the EMI reminder needs the pending instalments of a course. The instalment endpoints sit on CourseApi3, so I create that service from getRetrofit() and keep it behind a lazy val. That way a repo used only for progress never builds it. I use getPendingInstalments rather than getInstalmentDetails, since the reminder cares only about what is still due. The result stays nullable, and null means nothing is pending, so callers must treat null as "no reminder" and not as an error.

The reminder code reads the value through a name of its own, getInstalmentResponse, so I add that as a thin alias over getEmiPending. Its parameter is called userId, but it is passed straight through as the course id. I still need to check what the callers actually pass there. A test should pin down that the id reaches the API unchanged and that a null response comes back as null.